Two problems in the sensor setup screens. On the Onset setup form, tapping the footer note under the rows acts like a row tap and can start the wrong step, when it should do nothing. On the Trellis sensor picker, searching while the cached list holds a sensor that has no name breaks the search instead of matching that sensor by its Trellis id. Both should behave sensibly, and tests should cover both.

In OnSetSensorViewController the footer is attached with the one-argument addFooterView, which makes it a selectable list entry. Its position is form.getCount() - 1, so a tap on it reaches the item click handler as if it were a row. I'll pass null data and isSelectable false, so the ListView no longer treats it as a clickable item. That is better than adding a position check inside the click listener. The comment already explains why the footer goes in before setAdapter, so I'll just add a line saying it isn't selectable. The test taps the last position before the real row 9. If the footer still acted as a row, the next step would probably go off track.

In SelectSensorViewController the Trellis filter calls getName().toLowerCase() with no null check, so a sensor without a name probably throws during the search. I'll guard the name test with a null check and keep the match on getTrellisId as it is. I won't substitute an empty name in the model, because that would change what other code sees. The id is probably always set, but that needs a look. The test seeds two cached Trellis sensors, one without a name, and points the default Trellis URL at an unreachable local port so the cached list is used. It waits for four items, which probably means a header and a footer alongside the two sensors. Then it searches "2048" and expects three items, so the unnamed probe must be kept.